The topic-submission success toast in ObserverDispatcher still relies on the old toast.CustomToast class, while the rest of the project is moving to the shared popup toast class. This file should use that same class, so the success confirmation shows the same way everywhere.

Today, when isSubmitTopicSuccess is true and the fragment's context is not null, ObserverDispatcher builds a CustomToast from toast.CustomToast. It centers it with setGravity(Gravity.CENTER, 0, 0) and inflates R.layout.fq as its view, with R.string.be1 set on the R.id.zm text. ObserverListenerDispatcher shows the same layout and text and is being moved to ToastCompat in app.ui.popup. If I leave this file on the old class, the two success paths drift apart, and the old class cannot be retired.

The switch is a straight type swap: same constructor argument (a Context), same setGravity call, same custom view. I am not redesigning the toast. That only works if ToastCompat keeps the CustomToast calls used after the view is inflated, so I still need to check its API. Other importers of toast.CustomToast probably need the same swap. A test should confirm that a successful submit still shows a centered toast with the be1 text, and that a null context shows nothing.